A custom end-icon delegate that forgets to override a hook such as the icon resource, content description or click listener still compiles. It quietly gets an empty or zero default, and the icon shows up blank or inert. Every delegate should be required to state its behaviour for each hook explicitly.

Right now EndIconDelegate has concrete placeholder bodies for all of its hooks. setUp, tearDown, onEditTextAttached and onEditTextChanged do nothing. getIconResId and getContentDescriptionResId return 0, isIconCheckable and isIconChecked return false, and getOnIconClickListener returns null. Because of that, a subclass that misses one of them gets no compiler warning. refreshIconState then works from those defaults, so an unchecked, icon-less state is indistinguishable from an intended one. I'm making all nine hooks abstract so the compiler enforces the contract. Throwing UnsupportedOperationException from the defaults would only fail at runtime, and leaving them as they are just relies on documentation.

The constructor and the final refreshIconState stay as they are. The knock-on work is in the subclasses. Every concrete delegate, including any anonymous ones, probably needs a look, and any that relied on a default must now spell out an empty body, a 0, false or null. A clean build is the main check. Beyond that, a test should pin that refreshIconState sets the end icon checked only when isIconCheckable and isIconChecked are both true.